In the seafarers scenario, the number stack for hidden lands does nothing. The pending draw is always 0, and the counts given to the deck are thrown away. Special coastal corners never pay their one-off bonus either. These should work as the rules say, so that uncovered land gets a real number and a corner bonus goes to the first player who reaches it.

Right now `getPendingDraw` always returns 0, `setCounts` ignores its argument, and `canPlay` always returns false. So a newly uncovered hex never gets a number from the stack, and no corner listed in `board.extras` ever pays out. I'll keep the numbers in a field on the deck. `setCounts` fills it from the int array through `BluetoothConnector.toVector` and then shuffles it with `BluetoothConnector.shuffle`. A draw pops the last element, and returns 0 once the stack is empty, which keeps the old behaviour.

For `canPlay` I'll walk `board.extras`. Each entry is cell x, cell y and corner; I take the corner mod 6 and compare the resulting Move by identity. On a match I null the entry so it pays only once, and I tolerate null arrays and null entries. The test should check three things: that `canPlay` is true and then false for the same corner, that a drawn number comes from the counts passed in, and that a second draw doesn't renumber an already uncovered hex.